The button-label lambda class is hard to read because its constructor takes a parameter called `i`, and `invoke` takes `p1`, `p2` and `p3`. The doc comment has to explain what each of those means. Related lambda classes in the same UI code name these inputs by role: the scope, the composer and the changed-bits value. This class should read the same way. Please give the inputs descriptive, consistent names and keep the doc comment accurate. Nothing else should change: every index must render the same label, take the same skip path and throw the same exceptions on bad input.

`ButtonTextLambdas` stores an index from its constructor. Its three-argument `invoke` switches on that index across 25 numbered cases plus a default. Each branch does the same steps in order. It casts the first argument to `RowScope`, the second to `Composer`, and the third to `Number` and takes the int value. It null-checks the scope under a receiver name such as `$this$Button`, `$this$TextButton` or `$this$OutlinedButton`. It then calls `Texts.text` with its label unless `(changed & 17)` equals 16 and the composer reports it is skipping. The result is always `Unit.INSTANCE`. The inputs are named `p1`, `p2`, `p3`, and the constructor parameter is `i`. `invoke` also copies the field into a local `int i` just to switch on it.

These names carry no meaning. A reader has to check the casts, or the doc comment that spells out "p1 must be a non-null RowScope, p2 a Composer and p3 a Number", to learn what each argument is. The local `i` also repeats the constructor's parameter name for a different purpose, which adds confusion. Sibling classes already use role-based names. `ContentSwitcher` and `ContentLambdas` are moving to `composerArg` and `changedArg`. `ButtonLabel` already uses `scopeArg`, `composerArg` and `changedArg`. This class should match them.

I'm renaming the constructor parameter to `index` and assigning it to `this.index`. The `invoke` parameters become `scopeArg`, `composerArg` and `changedArg`. I'm dropping the local copy and switching on `this.index` directly. The per-branch locals (`scope`, `composer`, `changed` and their numbered variants) already read well, so only their initializers change to use the new argument names. The doc comment gets rewritten in the new names so it keeps describing the cast and null-check failures correctly.

The code's own comment suggests a bigger alternative. It points out that all 26 branches share one shape and differ only in the receiver name and the label, so they could become one path driven by a lookup of those two strings. I'm deliberately not doing that here. Merging the branches changes structure. Every receiver name and label would have to be carried over exactly, including the duplicate texts at indexes 9, 16 and 22, which are separate instances. It also risks changing the null-check message for some index. A rename is easy to review as behaviour-neutral. Collapsing the switch is better done as its own change with its own checks.

The edge cases need to stay exactly as they are. Index 25 and any index without a case still fall into the default branch. That branch uses the TextButton receiver name and renders its label rather than failing, because the switch still reads the same field. There is no range check in the constructor, before or after. A null scope still throws from `Intrinsics.checkNotNullParameter` with the same receiver name string. A wrong argument type still throws from the cast. The skip test and every `Texts.text` argument stay as they are. The sibling classes need the same kind of rename. `ContentSwitcher` renames `t1`/`times` to `composerArg`/`changedArg` and its `set` flag to `contentChanged`. `ContentLambdas` renames `i`/`o`/`o1`. `ButtonLabel` renames `boxScope` and `t1` to `rowScope` and `changed`.

Tests should lock in that behaviour is unchanged. For each index 0 through 25, and for one out-of-range value, a test should check that `invoke` renders the expected label when the changed bits don't match the skip pattern. It should also check that nothing renders when `(changed & 17)` is 16 and the composer is skipping. One test should pass a null scope and assert that the exception message carries the right receiver name. Another should confirm that passing a non-`Number` third argument still throws.